The app's general-purpose comparator class mixes the app's own orderings with comparators that belong to bundled libraries: Room's column and index orderings, Play services' Scope ordering, and media3's track-selection list orderings together with their shared instances. Because of these, the app file depends on library classes such as Scope and Room's Index. I want the app comparator to hold only the app's own kinds. The library kinds should be kept together in one place under their own name. The app's remaining kinds must sort exactly as before.

Right now OrderComparator switches on an integer kind. Most of its cases order app types: server configs by priority, EPG programmes by start time, ordered items by order, map entries with a fixed key last, and so on. Several cases are different. Kind 8 orders ColumnInfo and kind 9 orders Room's TableInfo.Index, both by their order field. Kind 24 compares Scope objects through their b field. Kinds 25 to 28 compare lists by their maximum or first element. Kind 28 chains a ComparisonOrdering over maxima and list sizes and uses five static instances, MAX_ITEM_ORDER through MAX_GROUP_ORDER, built with kinds 25 to 29. Kind 29 has no case of its own and falls to the default Integer branch.

These cases are the reason the file imports Scope, Index and Collections. They tie the app's comparator to library internals. None of them describe app data, so I want them out of this class while it keeps the same shape.

I plan to move cases 8, 9 and 24 to 28, along with the five shared instances, into a separate class named OrderComparatorLibraryCases. I will move them as they are and not rewrite them. I could instead delete the library cases outright, or guard them behind checks inside OrderComparator. Deleting would lose orderings that other code may still want. Guarding would keep the library dependencies in the app file. I will not renumber the remaining kinds, so every existing construction of OrderComparator with an app kind keeps its meaning. After the move, the Scope, Index and Collections imports in OrderComparator are unused and I will drop them. List, Map, File and Pair stay, because the remaining code still has them in its imports.

The main edge case is what happens to a caller that still builds OrderComparator with kind 8, 9 or 24 to 28. Such a call now reaches the default branch. That branch casts to Integer, so it throws ClassCastException on ColumnInfo, Scope or List arguments. I believe no app code constructs those kinds, but I still need to search the project to confirm it. A related point needs a look: the shared instances in the new class are still created as new OrderComparator(25) through (29). Once the cases leave OrderComparator, those instances run its default branch and no longer the moved list cases. I should check whether anything depends on them before I treat the move as complete.

The header comment of OrderComparator still says that kinds 25 to 28 compare lists, and it describes the ClassCastException behavior. I will add one sentence saying the library kinds (8, 9, 24 to 28) are kept in the new class, so a reader does not look for them here. The new class needs its own imports for Scope, Index, Collections and List. It must also compile against ColumnInfo, ItemGroup, VersionedItem, GroupOrder, ItemKey and ComparisonOrdering. Whether those types are reachable from where the new file lives still needs checking.

A test should cover the kinds that stay. Kind 10 should order servers by priority, and kind 23 should order items by their order value. The fixed-string map entry case should sort that key after the others. The default branch should give 0 for two -1 values, -1 for -1 against 5, and 1 for 5 against -1. One more test should check that constructing OrderComparator with a moved kind and passing non-Integer arguments now throws ClassCastException, so the new boundary is explicit.